In the preference helpers, the Bundle that comes back from the content provider call is stored in a variable named `bun`. That name is vague and reads like a typo. It should have a descriptive name so that readers can tell at once that it holds the provider's reply.

Both `getBoolean` and `getString` build an args Bundle with "key" and "default_value". They pass it through `ctx.getContentResolver().call` on `getUri(ctx)`, using "get_boolean" or "get_string", and keep the result in a local named `bun`. They then read "value" from it. The comments say that a missing "value" yields false or null. The name `bun` doesn't tell a reader whether it holds the request or the answer, and it sits right next to `args`. Renaming it to `reply` makes the request/response pairing obvious.

I'm renaming only and leaving behavior alone. The method names, the keys and the fallback comments all stay exactly as they are. I considered also checking the reply for null, since `call` can return null, but that would change behavior and isn't part of this cleanup. The variable is local, so nothing else in the project needs updating. No new test is needed beyond the existing behavior staying green.